The switch editor needs to build against the GL library's new package, com.evrotia.gl in place of com.go.gl; today its imports and the fully qualified ScaleAnimation name still use the old one. There is also a data-loss problem. After a drag swaps two switches, the new order is saved on a background query thread. If the editor is cleaned up right after the drop, that save can be thrown away and the widget later comes back with the old order. A reorder the user has made should be saved even when the editor is torn down straight afterwards.

The editor does its database work on a private query thread through queryHandler. A drop ends by swapping slots in switchData, rebuilding the affected cells, and posting message 101 to queryHandler to save the new order. cleanup() stops that thread by calling quit() on its looper. As the existing comment says, anything still posted to queryHandler will then never run. So a save posted just before the widget is removed (Switch33View's teardown calls editView.cleanup()) is silently dropped. The user sees the swap, but it is not kept.

I want to keep the thread shutdown in cleanup() and let it drain first, so quitSafely() is the right call. It lets messages that are already due finish, and a pending 101 sent with sendEmptyMessage is one of those. The thread still stops promptly afterwards. Delayed messages whose time has not come are discarded, which is fine because the save is not delayed. The other choice would be to run the save synchronously inside cleanup(), but that puts database work on the caller's thread and duplicates the handler's logic. quitSafely needs a newer platform level than quit, so I still need to check the project's minimum SDK. I also rewrite the comment to say that due messages, such as a pending save, still run.

At the same time, the animation end handling moves into small listener classes in this package: DragEndListener, ExpandEndListener, ShrinkEndListener, AllItemsInListener and the rest. DragEndListener performs the end of a drop. It swaps the slots, calls restoreChangedItems with the changed flags, hides drawSliderView, re-posts 101 after removing any queued copy, and clears animating. For that, restoreChangedItems has to lose its private modifier and become package-private. The fields it touches (switchData, changedFlags, queryHandler, drawSliderView, animating, and so on) must also be reachable from the package, which probably needs checking elsewhere in the class. All com.go.gl imports and the inline com.go.gl.animation.ScaleAnimation reference change to com.evrotia.gl. Sibling files follow the same rename, and GLCanvas now lives under the library's state package.

A test should do a drop, call cleanup() right after the swap's save is posted, and then check that the provider holds the new slot order. A second check should confirm that the query thread's looper really does end after cleanup(). After a drop, repeated drops should still leave at most one 101 queued, and animating should return to false so that the editor accepts touches again.